Payment status polling is written against an RxJava type with unclear one-letter names (t, o, p, e), and it imports AppRepository from a package it no longer lives in. The payment module should use the standard io.reactivex API so the polling chain is readable and the code builds with the rest of the project, while keeping the same polling behaviour.

Today pollPaymentStatus returns a t<PaymentStatus>. The chain starts from the initial status with o, passes it through PaymentCacheUpdater.INSTANCE with p, waits 3000 ms with e, and then maps again with p. That last step returns a completed status as it is and fetches any other status again, which can block while getPaymentStatus waits out pending states. I read the names as Single.just, map and delay, so the return type becomes Single<PaymentStatus>. The AppRepository import also moves to core.app. Neighbouring code, such as PaymentManager and CrewLoader, is also moving from the one-letter g.c names to PublishSubject, Observable, Single and Flowable from io.reactivex, so I am matching that rather than keeping a wrapper.

PaymentCacheUpdater.INSTANCE is probably a raw or loosely typed function. Passing it straight to map may not type-check, so I call apply inside a lambda and cast the result to PaymentStatus. Callers that expect the old t type need a look and must take a Single. A test should pin down three things: the cache updater runs once before the 3000 ms delay, a completed status comes out unchanged, and an incomplete one is fetched again.